Background music in a game should loop for as long as the game runs, but right now it plays once and then goes silent. Finishing a game should also stop the sound effects and the music cleanly, without tearing down the audio players.

Right now `preSetupBackgroundMusic` builds the background player with a plain `new AudioPlayer(context, null)`. That gives the same non-looping behaviour as a one-shot effect, so the music ends after a single pass. `AudioPlayer` probably has a dedicated challenge variant that repeats, created through `createChallengePlayer`. Using that factory keeps the looping logic inside `AudioPlayer` and avoids a loop flag or re-triggering playback from `GamePlayer`. It needs a short comment, because "challenge" does not say "loop". I should check that the factory takes the same context and listener arguments and still hands back a player whose `playSound` result can feed `isBMPlaying`.

In `finalizePlayer`, both `mSoundPlayer` and `backgroundMusicPlayer` are currently released. I'd switch both to `stop()`. The point of finalizing is to silence playback, and a looping player in particular has to be stopped explicitly. I still need to check whether `AudioPlayer` frees its resources elsewhere, so stopping does not leak them. The null check on the background player has to stay, since it only exists when the game has a music path. A test should confirm that the music repeats after it reaches the end, and that `finalizePlayer` halts both players without errors.